Searching the brand list can show the wrong results. Each time the search runs, filtering starts in the background, but earlier searches are never stopped. When someone types quickly, an older, slower search can finish last and replace the results for the current text. If the user clears the box while a search is still running, results can probably reappear after the list was hidden. Only the search for the latest input should be allowed to update the results, and clearing the box should stop any search still in progress.

Today `searchBrands` reads the input text. If the text is not empty, it takes `adapter.data` on the main thread and starts a coroutine with `lifecycleScope.launch(Dispatchers.Default)`. That coroutine lowercases each `brandData.name` and builds a result list. Nothing keeps a handle on that coroutine, so every keystroke starts another search and all of them run to completion. Whichever search finishes last wins, even if its text is stale. The empty-input branch only sets the recycler view to INVISIBLE, so a search that is still running can publish results after that.

I'll keep the `Job` returned by `launch` in a `searchJob` field on the activity. At the top of `searchBrands`, before the emptiness check, I'll cancel any previous job, which covers both branches with one call. Debouncing the input is a possible alternative, but it adds delay and still doesn't guarantee that results come in order. Cancelling the previous search targets the actual race. The comment in the else branch needs updating to say that clearing now cancels any pending search. It still leaves the last results in `searchResults`.

One caveat: the `forEach` filtering loop doesn't check for cancellation itself. So a cancelled job is probably stopped only when it switches back to the main thread, presumably through `withContext`, which I still need to confirm. A test should type several queries in quick succession and assert that the displayed results match only the final query. It should also clear the input mid-search and check that the list stays hidden.